Pressing the back key in the browser window always closes the window, even when the browser has an earlier page to return to. The browser does step back, but the system still receives the back press and shuts the window, so the user loses the page they went back to. The back key should behave like a normal browser back button: while there is an earlier page, go back to it and keep the window open; only when there is nowhere left to go back to should back close the window.

In 窗口1$按下某键, a key code of 4 is the back key. The handler reads 屏蔽Arg into 屏蔽 and then calls 浏览框1.后退(). It never changes 屏蔽, so whatever the block flag started as is written back, and the system gets the back press after the browser has already stepped back. That is why the window closes. The fix is to set 屏蔽 to true when 浏览框1.可否后退() reports an earlier page. The check has to run before 后退() is called, because stepping back can leave no earlier page, and reading it afterwards would let the first back press close the window again. When there is no earlier page the flag stays as it came in and the system closes the window. 后退() is still called in that case, which should do nothing. I keep the decision in this handler and leave closing to the system rather than closing the window myself.

The test for this needs to change. Today it calls 活动.onKeyDown directly and checks FLAG_START_TRACKING on the event. That checks a detail of key tracking, not what the user sees. I'll add a small helper, 按键, that sends an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The test can then check 网页.getUrl() and 活动.isFinishing(). The first back press should return to the home page with isFinishing false, and a second back press with no earlier page should make it true. The volume-up step uses the same helper.

I also move ShadowChoreographer.setPaused(true) in 启动 to after the activity is built, so the first frame is drawn before the clock is frozen. Dispatching real key events through the window probably depends on that first frame.